The notification dependency goes by different type names across our injection factories. The onboarding data factory expects one notifier type, and the OCR presenters, the document scan review fragment and the application injector expect another. The same notifier should be one type everywhere, so that every consumer is wired to the same thing and the graph reads and builds consistently.

Right now OnboardingData_Factory holds a Provider<AppNotificationManager> in pepperNotificationManagerProvider. Its constructor and its static create take that same provider type, and its class comment says it builds OnboardingData from a Context, AppsflyerData and AppNotificationManager. Meanwhile OCRPresenter_Factory, OCRPresenterTwo_Factory, DocumentScanReviewFragment_MembersInjector and DigitalApplicationMembersInjector all use AppNotifier. The field name here already says "pepper", so I am settling on PepperNotifier as the single type. I am changing the import, the field type, both constructor and create signatures, and the comment to match. I am leaving the field and parameter names as they are. Renaming them would add churn and change no behaviour.

The parameter order stays exactly as it is: context, appsflyerData, then the notifier. Callers pass these positionally, so I am only changing the type, not moving anything. OnboardingData's own constructor probably has to accept PepperNotifier too, or get() will not compile. Any remaining references to AppNotificationManager or AppNotifier elsewhere, including the module that binds the notifier, still need a look. The check is that the project compiles with no leftover reference to either old name. A test should also confirm that get() still returns a fresh OnboardingData built with the notifier from the provider.